Scanning a unique barcode for an item whose price and MRP differ does not find the right batch. For example, a shirt tagged at price 500 with MRP 600 should resolve to the batch priced at 500. Today the lookup either returns the wrong batch or none at all, so the cashier cannot add the item at the tagged price. This should be fixed, with a regression test.

In UniqueBarcodeRepository, when a unique barcode entry has a non-zero price, the code builds a list of SKU details whose getMrp() equals uniqueBarCodeItem.price. It returns false when that list is empty and product.getMrp() also differs from that price. This compares the barcode's selling price against MRP. It only works when price and MRP happen to be equal. For a batch at 500 with MRP 600, no SKU matches, the product-level MRP check fails, and the lookup comes back unmatched. The fix is to compare getPrice() on both the SKU details and the product, since uniqueBarCodeItem.price is the selling price. I considered matching on both price and mrp, because the barcode carries an mrp too. Changing just the field being compared keeps the existing control flow, and the fallback for an empty list now compares the product's price instead of its MRP.

For the test, I'll seed product 104 with price 500 and its SKU detail's MRP raised to 600. I'll add a UniqueBarcode "DS0001" for item 104 with price 500 and mrp 600. Then I'll assert that findProductsWithBarCode returns a single product whose skuDetails ids equal 1040. The 1040 id probably comes from how the test's product helper builds SKU ids, and I should confirm that.